The fullscreen photo gallery fragment calls its Rx streams through unclear one-letter methods (`e`, `d`, `A`) that the RxJava API probably does not provide, so it likely does not build. It should use the real stream calls so it compiles and still reports seen photos correctly.

Today, for each page, the fragment takes that page's image-load state from `adapter.getImageLoadStates()`. It applies `e(b -> b)`, then `e(success -> mViewPager.getCurrentItem() == ii)`, then `d(...)`, which calls `reportSeenPhoto`. In `onViewCreated` it calls `d` on `selectedItemSubject` and `A()` on the load state. From how they are used, these read as filter, filter, subscribe and a current-value read on a subject. I will use `filter`, `filter`, `subscribe` and `getValue()`. Wrapping the unclear names in helpers would only hide the real API. The base pager fragment and `PhotoDetailsFragment` use the same kind of calls and need the same treatment.

The behaviour must not change. A photo counts as seen only when it has loaded while it is the current page, or when it is selected after it has already loaded. `getValue()` on a load state probably returns a boxed Boolean. That is only safe if every subject starts with a value, so this still needs a look. A test should pin both reporting paths: a photo that loads while current is reported, and one that loads off-screen is not.